Several comments in AccountSettingsFragment refer to lifecycle methods by opaque names, M0 and H0, which match nothing in the class. A reader can't tell which callback they mean. For example, the comment on unregistering listeners says it undoes what "M0" registers. These comments should name the real Android lifecycle methods, onResume and onPause, so that readers can follow how registration in one callback pairs with teardown in the other.

In AccountSettingsFragment, onPause unregisters the prefs listener and clears the spinner and checkbox listeners. It saves the debug host only when DebugFlags.isDebugMode is true. onResume rebuilds the spinner from appSettings.getAccounts(). onCreateView assigns appSettings after finding the views. The comments describing these relationships call the callbacks M0 and H0, which are unclear names that appear nowhere else in the class. From context, M0 is clearly onResume: the registrations it makes are undone in onPause, the spinner is rebuilt on every one, and the debug host field is shown only in debug mode. H0 is onPause, since it is listed beside M0 as depending on appSettings and the views. I'll replace each token with the real method name and leave the wording and code alone.

The same shorthand turns up in sibling fragments. SupportFragment's comments also say M0, and HomeFragment uses M0 for onResume and y0 for onDestroyView, where it removes both listeners registered in onCreateView. I'll fix those in the same pass so the naming is consistent across fragments. This is comment-only work, so behavior doesn't change and there is nothing new for a test to pin down. The test updates to AccountsTest and VngDebugTest, which open the account list through the Configuration tab, are separate and don't depend on this.